The poem detail screen always leaves out the last interpretation section: a poem whose notes hold n sections shows only n−1 of them after the poem page. Every section should get its own page, and a poem with no notes should show just the poem page.

The constructor splits bean.getJiedu() on "=&=&=&" into arr. Page 0 is the poem and page i uses arr[i-1], but titleStr is sized arr.length. That leaves room for only arr.length−1 section titles, so the last section never gets a page. The existing comment even records this. The page count probably follows titleStr, so the fix is to size it arr.length + 1. The title loop already runs to titleStr.length − 1 and reads arr[i], so it reaches every section without going out of bounds.

The edge case is an empty jiedu. "".split(...) returns one empty element, so arr.length + 1 would make a second page with an empty title and an empty body. I check for an empty string and use a size of 1 there, keeping only the poem page. I'll rewrite the comment to say n sections give n+1 pages. A test should check that a poem with several sections gets one more page than it has sections, and that a poem with empty notes gets exactly one page.